Deleting a saved address from the shipping method picker should remove that address on the backend. Right now the delete command passes the whole address object to the repository. The repository's delete call expects the address identifier, so the request needs to send the id.

When ShippingMethodPickerCommandHandler receives a ShippingMethodPickerCommand.DeleteAddress, it calls addressRepository.deleteAddress with the command's address field. The result goes through applySchedulers and is then mapped with DeleteAddressMapper. The repository's delete call works by identifier, so passing the full address is the wrong argument. It probably means the command's shape changed so that it now exposes the id through getId() instead of carrying an address object.

The smallest fix is to pass command.getId() into deleteAddress. Everything else in this branch stays as it is: the schedulers, the mapper, and the onDeleteAddress callback. I'm not looking up an id from the address at the call site because the command already carries what the repository needs. I still need to check the places that construct DeleteAddress so they supply the right id. A test should send a DeleteAddress command and verify that deleteAddress is called with exactly that id, and that the mapped result is emitted.